The news repository no longer builds against the reworked shared APIs. The club-news and Twitter service calls pass argument names the services no longer declare. The current-user profile lookup still uses the old way of saying "don't use the local copy." The expiry helper is called with a named argument the shared utility no longer takes. Other repositories are moving to the same conventions. I want the news repository updated to match, with no change in behaviour. Forced refreshes, the fresh profile fetch and the cache-expiry-then-remote fallback should all work as they do today.

Today `NewsRepository` calls `remote.getNewsClub(request = …, count = …)` and `remoteProNode.getTwitterNews(accountName = …, count = …)`. It fetches the profile with `getProfileOfCurrentUser(isLocalProfile = false)` and prunes cached rows with `filterExpired(hours = 60)` when the list contains `DateEntity` instances. The surrounding APIs have been unified. `AccountSubscriptionRepository` is moving from `cacheAllowed = false` and a free-standing `filterExpired(dateEntity, validityInMinutes)` to `getProfileOfCurrentUser(forceUpdate = true)` and an extension `filterExpired(60)` called with a positional argument. The new `TaxonomyRepository` uses the same extension form. So the news repository is simply out of step with those signatures, and the named arguments are the part that breaks.

The fix is to follow the new names rather than add compatibility overloads. The services now name their parameters `searchCommunicationRequest` and `twitterAccount`, so I pass those. For the profile, the old meaning of `isLocalProfile = false` was "go to the server." That maps to `forceUpdate = true`, not `false`, and I need to get that inversion right. For `filterExpired`, I pass `60` positionally, the way the other repositories now do. That avoids depending on whatever the shared helper names its parameter.

One point needs care. The comment in `getNewsClub` describes dropping rows older than 60 hours, while the account-subscription code describes 60-minute validity with the same `filterExpired(60)` call. Dropping the `hours =` label hides the unit. I still need to check which unit the shared extension uses and whether the news cache keeps its 60-hour window. If it doesn't, either the call or the comment has to change. The rest stays the same. `forceUpdate` still skips the cache. The `filterIsInstance<DateEntity>()` guard still decides whether expiry applies. `ifEmpty` still triggers the remote load only when nothing survives, so one fresh row still suppresses a refetch. `loadNewsClubFromRemote` still throws `ApiErrorException` on an unsuccessful response before reading the body.

Tests should cover a few things. `getNewsClub` should request the profile with `forceUpdate = true`. Each service should receive the request, account name and count under the new parameter names. With `forceUpdate = false`, an all-expired `DateEntity` cache should fall through to the remote load, while a cache with at least one unexpired row is returned without a network call. An unsuccessful response should still surface as `ApiErrorException`. A test that places a row just inside and just outside the expiry window would pin down the unit question above.